The layout parameters of ViewTypeRegistry's layout-registration methods are marked with @LayoutResId. That annotation is not a standard resource annotation, so Android lint gets no resource-type checking from it. The parameters should use the standard AndroidX layout-resource annotation so that passing a non-layout resource is flagged.

Today registerLayout, registerLayouts and putLayoutId each mark their layout parameter with @LayoutResId, and the file imports no androidx annotation. It is unclear where that annotation is defined or whether any tool reads it. Android's resource-type lint checks probably only recognise the androidx.annotation family, so as things stand a caller could pass a string or id resource where a layout is expected and nothing would catch it. I'll import androidx.annotation.LayoutRes and put @LayoutRes on all three parameters, including the varargs in registerLayouts. I'm not adding a custom lint rule or runtime validation because the platform annotation already does the job. The methods' behaviour stays the same: the singleMode/multiMode mixing check and the SparseIntArray storage are untouched.

Another file in the same area now imports LayoutRes and IdRes too, so the move to standard annotations probably extends beyond this class. I still need to check whether any other users of @LayoutResId remain, and whether its declaration can then be deleted. The project also needs the androidx annotation dependency available. There is nothing behavioural to test; a lint or compile pass is the real check.